When a topic push arrives and the app builds the notification's tap action, it does not declare whether that action's intent may be changed. On Android 12 (API 31) and later that declaration is required, so the app crashes instead of showing the notification. Notifications should appear and open the blogger screen again.

In TopicBasedFirebaseMessagingService the tap target is built with PendingIntent.getActivity, using an incrementing notificationId as the request code and only FLAG_ONE_SHOT. Once the app targets API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, so message handling fails before the notification is posted. Nothing here needs to fill in the intent after creation, because blogger_id and tag_direct_close are set up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT rather than replacing it, so a tap still fires only once. The flag dates from API 23, so the minSdk probably needs a check, or the flag needs a version guard.

Other PendingIntent calls in the project probably need the same flag. The build's target SDK and the Firebase/WorkManager dependencies also need a look, since older versions create their own PendingIntents without a mutability flag. A test on an API 31+ device or emulator should confirm that a topic message posts a notification and that tapping it opens the activity with the blogger_id extra intact.